The create-challenge screen's view model does not match what its callers expect. The Java-side code that builds and observes this screen, and probably its tests, reads the view model's dependencies, its default duration, its calendar and formatter, and its LiveData holders as plain fields. It uses the names challengeName, duration, startDate, createStatus, canShowProgress and challenge. Today those members are private or carry longer names, so those callers cannot reach them. The view model should expose them under those names, with no change to how the screen behaves: the same initial values, the same start-date formatting and the same failure handling.

Right now CreateChallengeViewModel keeps authModel, challengeModel, notificationScheduler and defaultDuration private. Its lateinit LiveData holders have verbose names: challengeNameMutableLiveData, durationMutableLiveData, startDateMutableLiveData, createChallengeStatusMutableLiveData and canShowProgressMutableLiveData. The gregorianCalendar and dateFormatter are private lateinit fields, and the current challenge is held in challengeEvent. Code that expects plain public fields under shorter names cannot compile against this. The other view models in this group, LeaderboardViewModel, LoginViewModel, MainViewModel and the overview one, are being brought in line with their callers in the same way.

For the constructor values and defaultDuration I want real public fields, not Kotlin getters. Marking them @JvmField makes Java see a field named authModel instead of getAuthModel(). The lateinit vars already expose their backing field publicly once they are not private, so renaming them and dropping private on the calendar and formatter is enough there. The nullable challengeEvent becomes challenge and stays a plain var. I could instead keep the old names and add aliases with custom getters, the way LeaderboardViewModel gains activeChallenge over pendingEvent. But that only gives callers accessors, not fields, and it doubles the surface. Renaming is cleaner here.

Behaviour must not move. The init block still creates each MutableLiveData and sets duration to 7 and challengeName to an empty string. It still builds the "dd.MM.yyyy" formatter with the default locale and calls shiftStartDate(1, Calendar.DAY_OF_MONTH), so the start date begins as tomorrow. The calendar is kept between calls, so later shifts still add up from there. shiftStartDate only changes which holder it writes to. The failure branch still posts the error, then sets canShowProgress to false and createStatus to FAILURE_CREATING. I leave defaultDuration at 2 and do not touch how it relates to the initial duration.

Every reference to the old names has to follow: the fragment or activity observing these LiveData objects, any data-binding layout expressions, the DI module constructing the view model, and anything reading challengeEvent. Those probably live in files I still need to go through one by one. Any Kotlin caller using the old names will fail to compile, which helps find them. Java callers that used generated getters for the renamed holders must switch to the new names.

A test should pin down three things. First, that the fields are reachable under the new names. Second, the initial values after construction: duration 7, an empty challengeName, and startDate equal to tomorrow formatted as dd.MM.yyyy. Third, that a further shiftStartDate call moves on from tomorrow rather than from today. A failure-path test should confirm canShowProgress ends false and createStatus ends FAILURE_CREATING.